The ticket webservice no longer builds against the reworked request types in the networking data package. FindSkiingdayIdsRequest, FindTicketGraphsRequest and CreateTicketAutoMagicRequest now name the language field `locale`, and the ticket-creation request names its terms flag `terms`. The webservice still passes the old names, so the module fails to compile and no ticket, skiing-day or ticket-graph call can be made. The calls should build again and send the same values as before. Contract-building helpers that nothing uses should also go, so the class no longer depends on the user Contract model.

Today MagicTicketWebservice builds each request with named arguments. The skiing-day lookup, both ticket-graph lookups (with and without a skiingDayId) and the auto-magic ticket creation all pass `language = Locale.getDefault().language`. The creation call also passes `termsAccepted = termsAccepted`. The request classes have been reworked so that this field is now `locale` and the terms flag is `terms`. The named arguments no longer match, and the class does not compile. The competition webservice needs the same `language` to `locale` rename, so this is one API reshape across the Magic services, not a one-off.

The fix is to rename the arguments at the call sites. I keep the values exactly as they are: the locale still gets the bare language code from `Locale.getDefault().language`, and `terms` still gets the method's own `termsAccepted` parameter. The method signature stays the same, so callers of the webservice are unaffected. I could add an overload or a compatibility constructor on the request classes to keep the old names working. That would leave two spellings for the same wire field, so I would rather follow the request types. I also need to check how the renamed properties are serialised. If the JSON key changed along with the Kotlin name, that is intended. If a JSON annotation pins the old key, nothing changes on the wire. Either way, this class should not have to care.

The private helpers `createTrigger` and `createContract` build a placeholder `Contract` with a hardcoded `desktopName` of "contractName". As far as I can tell nothing in the class calls them, and `contractIds` is passed straight through. Before deleting them together with the `Contract` import, I still need to confirm that no caller in this class uses them. `checkResortContracts` stays as it is.

For tests, I want to build each request through the webservice and assert two things. The `locale` field should equal the default locale's language code. For ticket creation, `terms` should mirror the `termsAccepted` argument for both true and false. The `checkCreateTicketMagicApiError` mapping after `magicCaller.execute` is unchanged, so existing response tests should still pass.